The profile-editing screen and its neighbours are hard to read. View binding fields carry long, screen-prefixed names such as profileTagView and modifyJiaoyouItemHint. UserManager lookups use Java-style getter calls. Worst of all, the map that turns a stored income value into a wheel index is named as if it were about education, so the income row and income picker look like they read education data. I want the names cleaned up so each one says what it holds and reads the same way everywhere. Nothing about what users see or what is sent to the server should change.

ModifyUserBaseInfoView sets up two tag lists, binding.profileTagView and binding.profileHobbyView. It also drives a signature row through binding.modifyJiaoyouItemHint and binding.modifyJiaoyouItemValue. It fills each base-info row by calling UserManager.getXxxOptions() and getXxxValueMap() style accessors. The income row and both income paths use getEducationValueMap() and getEducationValueInverseMap(): the picker's initial index and the stored value sent with putSetting("income", ...). The education row uses the separate getPreviousIndexMap() and getNextIndexMap(). So the "education value" maps actually serve income. Anyone reading the income code has to stop and check that it is not a bug.

Renaming the binding fields means renaming the view ids in the layouts, because binding names come straight from the ids. The shorter names are tagView, hobbyView, hintText and valueText. The screen prefix adds nothing, since the binding is already scoped to one layout. The same reasoning applies to ModifyUserItemView, VerifyPhoneActivity and HelpActivity, so their ids and call sites change in step.

On the UserManager side, I switch every call to property access: userDetail, educationOptions, incomeOptions, carValueMap, and the rest. The income maps become incomeValueMap and incomeValueInverseMap. I could just add a comment next to each income call, but that leaves the misleading name for every future caller. DialogMiniCardFragment already reads the map as a property named educationValueMap, and renaming it there too keeps all callers on one name. I leave ageValueMap and ageValueInverseMap, used for marriage, as they are in this pass. They still need a look. Every caller of the old accessor names has to be found and updated, including QQSettingActivity and WechatSettingActivity for userDetail.

The behaviour must come through unchanged, and the places that matter are the fallbacks and bounds. The education row still maps the stored value through previousIndexMap with a default of 2. It still clamps that index to educationOptions.size - 1 when it is at or past the list size. The education pickers still send nextIndexMap[res] ?: 3, and only when nextIndexMap[res] ?: 0 differs from the current value. The income picker still starts from 3 for male users and 2 otherwise when nothing is stored, with an index fallback of 2 or 1. The car, house and marriage rows keep their ?: 0 defaults. The signature row keeps its rules. With no text it shows the "待完善" hint. Status 1 shows the value. Status 2 shows "审核中". After saving, the status is taken from userDetail?.signature_status ?: 1, and it must still be written after the text.

In showBaseInfoPicker I build fieldList with arrayListOf instead of mutableListOf. This probably makes the concrete ArrayList type explicit for whatever it is passed to. Both produce an ArrayList, so the order logic that appends HEIGHT and the other fields is unaffected.

A test should pin down that, for a sample of stored income values, the income row text equals incomeOptions at incomeValueMap's index. It should also check that choosing a wheel index sends incomeValueInverseMap's value, and sends nothing when the value is unchanged. For education, it should cover a stored value whose mapped index is past the end of the options and check that the last option is shown. It should also check that the tag and hobby lists hide and clear their row value when the lists are empty. Building the project is itself a strong check here. Any id or accessor I miss becomes a compile error rather than a silent change.